The tax and discount step in TaxApplicationLambda still does its money arithmetic through a decimal type from the com.evrinor bignum package, whose members have short, unclear names. The file already takes RoundingMode from com.ionspin, and related pricing code such as the loyalty discount applier and the purchase limit rule uses com.ionspin BigDecimal. I want this file on the same library with readable arithmetic. The results must not change: the line and adjustment totals, and the percent discount at precision 28, scale 4, halves away from zero, rounded to two places.

Right now the lambda gathers the cart lines and sums their totals. It starts from com.evrinor.kotlin.bignum.decimal.b.h and folds each line total in with w, then wraps the result in Money. It sums adjustments the same way: a per-line sum, then a running total across lines. For a percent discount it multiplies the base value by the PercentKind percent with o, passing a c(28L, ROUND_HALF_AWAY_FROM_ZERO, 4). It then divides by BigDecimal$Companion.g("100") with j under the same settings and rounds to two places with z(2L, roundingMode). The result is wrapped in Money through Adjustment.withAmount.

The problem is mixed types and unreadable code. RoundingMode already comes from com.ionspin, but the value type and the mode object come from com.evrinor. Nobody reading h, w, o, j, z or c can tell what the arithmetic does. The loyalty applier and the equivalency limit rule are moving to ionspin's BigDecimal with add, multiply, divide, roundToDigitPositionAfterDecimalPoint and Companion.getZERO, so this file should match them.

I'll translate call for call and leave the logic alone. Zero becomes BigDecimal.Companion.getZERO(), w becomes add, o becomes multiply, j becomes divide, and z becomes roundToDigitPositionAfterDecimalPoint. The c constructor becomes DecimalMode with the same 28L, rounding mode and scale 4, and the "100" literal goes through BigDecimal.Companion.parseString. I could restructure the loops or fold the percent calculation into a shared helper with the loyalty applier, since both compute the same thing. I won't do that here, so the change stays easy to check against current behaviour. I'll keep fully qualified names at the declarations and import BigDecimal for the Companion call.

The mapping rests on an inference. w, o, j and z line up with add, multiply, divide and round in the loyalty applier, and the argument shapes match. I still need to confirm that before trusting it. Empty line lists must still yield zero, and a line with no adjustments still adds zero. The same roundingMode variable is used for both DecimalModes and the final rounding, and that must remain true. The early return of result in the discount branch is untouched. The call to kotlin.collections.a.Y is unrelated and I'll leave it alone.

Outside this file, several values feed straight into the new arithmetic: LineTotals.totalOf(line).value, adjustment.amount.value, PercentKind.percent, base.value, and the Money constructor. These probably need to be ionspin BigDecimal too, or this won't compile. That still needs a look, along with any other users of the com.evrinor types so the old imports can be dropped.

A test should pin down the percent discount. It needs a base and percent whose result lands exactly on a half cent, to show rounding away from zero to two places, plus a case that needs the scale-4 intermediate precision. It should also check the line and adjustment sums across several lines, and that an empty cart gives zero for both.